Binding a bank card can crash when the cached user has no bank card list yet, as with a user who has never bound a card. The new card should be saved to the cached user in that case too, so that a later read of the first card finds it.

After a successful bind, BankCardBindingActivity builds a User.BankCard, sets status 0, and then calls clear() and add() on user.getBankCards() before UserCache.update. getBankCards simply returns the field, which is probably null for a user whose cached data never had cards. In that case the clear() call throws a NullPointerException. The same clear-then-add pattern appears in EditPersonalInformationActivity, so both places need the fix. User has a getter for bankCards but no setter, so I add setBankCards.

I could default the field to an empty list inside User. But User is Serializable and is probably filled from JSON, so a field initializer might still be overwritten with null. A null check right at the call site, which installs a new ArrayList, is explicit and works either way. Keeping clear() then add() still leaves exactly one card, which matches initData reading only index 0. A test should bind a card for a user with a null list and check that the cached user ends up holding exactly that one card.